In the coaching flow, a user who picks a device on the coaching detail screen lands on the connect screen. If they then rotate the phone, the app throws them back to the first coaching screen instead of keeping them on the connect screen, and the back stack no longer matches what they did. This is disorienting and loses their place mid-flow. The screen a user is on, and their back history, should survive rotation and any other activity recreation unchanged, so the flow continues exactly where they left it.

Right now CoachingActivity.onCreate always calls showFragment(27, getIntent().getExtras()) after setting the content view and toolbar. On a fresh launch that is what we want. On recreation after rotation, though, the support fragment manager has already restored the previous fragments, including the CoachingConnectFragment the user navigated to and its back stack entry. Then onCreate unconditionally pushes screen 27 again on top. Whatever showFragment does with the transaction, the restored connect screen is no longer the visible fragment in R.id.content. The back stack probably also gets an extra or replaced entry.

The fix is the standard one: only show the initial screen when savedInstanceState is null, and otherwise trust the restored fragment state. I prefer this to the alternative the code hints at, which is checking findFragmentById(R.id.content) before showing. The saved-state check states the intent directly, "first launch only", and does not depend on when restored fragments get attached. I'll update the comment so it says a recreated activity keeps its restored screen. Screen 27 reads its topic from the launching intent, and the intent survives recreation, so a restored detail fragment still finds its topic. Whether showFragment has other first-launch side effects that recreation now skips still needs a look.

For the test, I'll launch CoachingActivity with TOPIC_DETAIL set to CoachingDetail.WEIGHT. I'll wait until the detail fragment's device list has items, lay out the RecyclerView, and tap the first device. After running pending transactions, I'll call recreate() on the controller. Then I'll assert that R.id.content holds a CoachingConnectFragment and that the back stack entry count is exactly 1. The count check catches a duplicated initial screen, which the type check alone would miss.